The matting background screen has three problems. When a background zip is already on disk, it gets unzipped but the screen never shows the new background. The user has to pick it again or nothing happens, while freshly downloaded backgrounds probably do show. The file streams used to decode the optional original and mask images are opened and never closed, so file handles leak on every launch. The per-sticker filter step builds each sticker's gray image from the wrong source bitmap. I want all three fixed.

On start, `orginalBitmap` and `maskBitmap` are decoded from `FileInputStream`s that are created inline and never closed. That leaks a descriptor each time the activity opens. Wrapping each stream in `use` and decoding inside the block closes it whether decoding succeeds or throws. The null/empty path checks stay as they are, so absent paths still leave the bitmaps null. I'm not adding a try/catch, because a missing file would have thrown before this change too.

In the background click handler, the branch for an already-downloaded zip shows a progress dialog, calls `ZipUtil.unzipFile(savePath, saveName)`, dismisses the dialog, and stops there. The background is never applied. The download branch probably applies it from its callback, and that still needs a look. Calling `upDataResBackgroud(saveName)` after the dismiss makes the local-cache path match. Unzipping again over existing files is presumably harmless, but I'm not removing it here. A test should check that tapping a cached background changes the displayed background.

In the OpenCV-loaded callback, each filterable sticker's gray bitmap comes from `ImageUtil.optimizeGrayBitmap2(it.orginalBitmap, 212f, orginalBitmap)`. That passes the activity-level original image, which can be null when no `orginPath` was given. The intended reference is `stickerOrginalBitmap`, so I'll pass that and update the comment to match. I still need to confirm that `stickerOrginalBitmap` is assigned before this callback runs and can't be null there, since `faceSquareBlurVersionGPU2` then uses the result along with `maskBitmap`. A test should run the filter with and without an `orginPath` and compare the output.